On the "liked" tab of a user's home page, removing an item from the question list leaves the list out of step with the server. The list is not refreshed after the removal, and its pagination keeps counting from wherever the user had scrolled. Later pages can then skip or repeat entries. After a question item is removed, the list should reload from the first page.

Right now each list's load-more counter is a local variable captured by the listener closures in the setup code, and page4 drives getH4AdapterLoadMore for the question adapter, h4Adapter. When a question item is removed, the handler takes it out of h4Adapter.data, calls notifyDataSetChanged and noData(3), and stops there. Because page4 only lives inside that closure, the removal handler cannot reset it. The counter stays at whatever page the user reached, and the server-side offsets shift once an entry is gone, so the next load-more asks for a page that no longer matches.

I plan to move page4 into a private field on the fragment, starting at 1. That lets the removal handler set it back to 1 and call getH4AdapterLoadMore(page4) right away to reload from the start. The other counters stay as locals because nothing outside the closures needs them. I also need to adjust the setup comment so it points to where the question list's counter now lives.

One thing I still need to check is whether getH4AdapterLoadMore appends rather than replaces. If it appends, requesting page 1 would add duplicates to the remaining data.

A test should remove a question item and then assert two things. The next request is for page 1, and a following load-more asks for page 2.